The AppData fetch and download code talks to the HTTP layer through types and members whose names say nothing, such as y_2, a0_2, c0_2, response.y, response.B, d(), w() and m().o0(). The HTTP client holder is being moved to the standard OkHttp types, so this file has to follow along. Without that it will no longer compile. The goal is for the JSON fetch and the file download to read as ordinary OkHttp code and to behave exactly as they do today.

Both network paths in AppData follow the same steps. Each one gets a request from HttpClientHolder.getInstance().buildRequest(url, null), executes it, and takes the body from response.B. If response.d() is false or the body is null, it closes the response and returns new ApiResult(response.y, null, url). The comment describes that branch as carrying "the response's y value", which tells us nothing. Otherwise the first path reads the body with w() and parses it into a JSONObject. The second path opens a stream through m().o0() and copies it to a FileOutputStream in 65536-byte chunks.

HttpClientHolder now declares its client as OkHttpClient, and buildRequest and execute work with Request and Response. The callers here have to use those same types; I can't leave a mix of old and new. The mapping is what these calls already mean. The success check becomes isSuccessful(), the status becomes code(), the body becomes body(), the text read becomes string(), and the stream becomes byteStream(). ApiResult's documentation says that a code greater than 0 is the server's or HTTP status, so passing code() on failure fits its contract. I'll rewrite the comment to say it carries the HTTP status and the url. I'm not touching the control flow, the close() calls, or the copy loop.

One thing to keep in mind is that string() consumes the body, so the close() that follows it stays as it is. On the download path the stream comes from the body, so it has to be fully read before anything closes the response. That part of the method needs a look to confirm it still holds. A test should cover three cases. A non-2xx response must yield an ApiResult whose code is the status and whose data is the url. A 200 JSON response must still parse. A download must write the exact bytes to the file.